Tapping an announcement-style notification should open the matching news detail screen, and a notification carrying an external link should open in the browser. The click handler still depends on the old extension helpers and an outdated model field, and needs updating to stay in step with the reworked news code.

NotificationClickAction currently does one of two things, depending on the notification type. It opens the model's actionUrl through AppExtensions.openInBrowser and logs "Action URL is null" when there is no URL. Otherwise it builds an Intent for NewsDetailActivity with the "NEWS_ID" extra taken from model.newsId. The model now identifies the news item by announcementId, and the browser helper now lives in MediaUtils. So I am pointing the import and the call at MediaUtils.openInBrowser, and reading announcementId instead of newsId. I am keeping the extra key, "NEWS_ID", because NewsDetailActivity probably still reads it under that name. That needs a quick check.

The null handling stays as it is. A null announcementId still does nothing, and a null actionUrl still logs the error. A test should check that a non-null announcementId ends up as the "NEWS_ID" int extra, and that a null one starts nothing. It should also check that the URL branch hands the URL to MediaUtils.openInBrowser unchanged.